The track lists in the player's settings window read their track-group data directly from fields: the per-track selected array and the mediaTrackGroup field. The group type is now media3's Tracks.Group, so TrackListAdapter has to get the same information through that type's accessors. What's wanted is a track list that still works as before. A row's check mark shows only while its track is selected. The override check looks up each track's group in the parameters' overrides. The subtitle and audio sub-texts pick up the selected track as they did before.

Right now TrackListAdapter treats TrackInfo.trackGroup as something that exposes public fields. In the bind path it indexes `selected[trackIndex]` to decide whether the check view is VISIBLE or INVISIBLE. hasSelectionOverride reads `mediaTrackGroup` and asks whether `trackSelectionParameters.overrides` contains it. The subtitle and audio branches also index `selected` to find the chosen track. TrackInfo now holds a `Tracks.Group`, and that type gives access through methods. So every one of these field accesses has to become an accessor call: `isTrackSelected(trackIndex)` and `getMediaTrackGroup()`.

I considered keeping a local copy of the selected flags inside TrackInfo so the field-style code could stay. I'm not doing that. The copy would go stale whenever the player reports new tracks, and the group already answers the question directly. The new ListAdapterBase already calls `isTrackSelected` in its own bindItem, so the subclass should match it. The semantics don't change. Position 0 is still left to the subclass, and row n still maps to `tracks.get(n - 1)`. An empty list still makes hasSelectionOverride return false, because the loop never runs. The subtitle branch still returns on the first selected track, and the audio branch still breaks on the first one. I should probably check that whatever code builds the TrackInfo entries passes a `Tracks.Group` and a valid index. I should also look for any other place in the project that still reads `selected` or `mediaTrackGroup` directly.

A test should pin down three things. A selected track gets a VISIBLE check mark and an unselected one gets INVISIBLE. hasSelectionOverride is true only when some listed track's media group is a key in overrides. The subtitle sub-text takes the name of the selected track when an override exists.